Several classes in this codebase still reference runtime and library helpers through placeholder imports instead of the real Kotlin and AndroidX types. I want the affected files, including RemainingTime, to import the actual library classes so they line up with the rest of the project's dependencies. Behaviour must not change: RemainingTime's defaulting constructor has to fill in exactly the same values as before.

RemainingTime already imports kotlin.jvm.internal.DefaultConstructorMarker. It has a synthetic constructor that takes six values, an int mask and a marker. Each mask bit picks a default: 1 day, 2 hour, 4 minute, 8 seconds, 16 isEndedTime, 32 timeInSeconds. The comment already documents this. The sibling files are the bigger part of the work. Their unnamed.* imports of DefaultConstructorMarker, Intrinsics, Function0/Function1, Lazy and similar become the kotlin.* types, and calls like de3.f and de3.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file the work is an AndroidX navigation import, androidx.navigation.ActionOnlyNavDirections, plus renaming the mask parameter from i5 to ActionOnlyNavDirections. The rename is odd, because the parameter now has the same spelling as the imported class. Java still compiles it, since variable and type names live in separate namespaces. The import goes unused, and I should check that the project has the navigation dependency. I leave every bit test and default value as it is: 0 for the ints, false for the flag, 0L for the long. A test should build RemainingTime through the defaulting path with different masks, for example 0, 63 and single bits. It should check that each masked field takes its default and each unmasked field keeps the value passed in.